After sign-up or login in CreateAccountFragment, a user with several cloud accounts and no default account set is asked to pick one. That prompt uses a separate dialog for choosing the default account, apart from the general sync-account picker. We want one sync-account picker used everywhere, with the "select sync account" title, so behaviour stays consistent and there is one dialog to maintain.

Today, in two callbacks of CreateAccountFragment, the code goes straight to startMainActivity when PropertiesManager already has a non-zero default account id. With more than one account it shows SelectDefaultSyncAccountDialogFragment.newInstance() through ActivityHelper.showFragmentDialog on the child fragment manager. With exactly one account it takes that account's id directly. The default-account dialog is a specialised copy of the general SelectSyncAccountDialogFragment. I want both branches to use the general picker and to configure it through its factory: the title resource R.string.cloud_sync_select_sync_account plus two boolean flags, false and true. I expect these to select the "set as default, then continue" behaviour, but I still need to check what each flag means in SelectSyncAccountDialogFragment.

Edge cases: the dialog stays on getChildFragmentManager, so its result callback has to reach this fragment the same way the old one did. That probably means CreateAccountFragment, or its host, implements the picker's listener interface and not the old dialog's. I need to confirm that, and check whether SelectDefaultSyncAccountDialogFragment still has other callers before deleting it. A test should pin down that with several accounts, choosing one stores it as the default and then starts the main activity.